The stock product bean's accessor names have nothing to do with the data they hold. The goods id is stored through setImageUrl, the image URL through setCode, the title through setPrice, the market price through setBrandName, and the unit through setLogoUrl. The default mode goes into "total", the sold-out flag into "sortOrder", and the mode list into "goodsList". Every parser and view holder has to remember this mismatched mapping, and any new reader will get it wrong. The bean should describe a goods row and its modes accurately, with field and accessor names that match the JSON keys they come from.

Right now StockProductBean has fields named code, imageUrl, price, count, total, sortOrder, brandName, logoUrl, goodsList and rating. The parsers in CateGoodsActivity and StockCategoryView fill them from keys that don't match. goods_id goes into imageUrl, goods_img into code, goods_title into price, market_price into brandName, goods_unit into logoUrl, sale_base_num into count, is_sold_out into sortOrder and default_mode into total. StockCategoryView also stores shipping through setRating. GoodsViewHolder reads them back the same crossed way. It shows getCode() as the icon, getPrice() as the title and getBrandName() as the struck-through market price, and it passes getImageUrl() to GoodsDetailsActivity as the goods id. The behaviour works only because every writer and reader agrees on the wrong names. The class comment calls price a String, and that field actually holds a title.

The fix is to rename, not to remap. I rename the fields and accessors so that each one matches its JSON key: goodsId, imageUrl, title, saleBaseNum, defaultMode, soldOut, marketPrice, unit, modeList and shipping. One option is to keep the old names and add comments explaining the mapping, but that keeps the trap in place. A full restructure, with typed prices or a boolean soldOut, would change semantics and widen the work. I keep every type as it is. marketPrice stays a String, soldOut and defaultMode stay ints, and shipping stays a double. shipping still has a setter and no getter, and the class doc says so, just as it did for rating. modeList stays null until it is set.

The tricky part is imageUrl, which keeps its name but changes meaning. Today setImageUrl receives goods_id. After the rename it receives goods_img, and the id moves to setGoodsId. If any caller is missed, it will still compile and will quietly pass an image URL where an id is expected, or the other way round. So I have to update every setImageUrl and getImageUrl call site at the same time: the two parsers, and in GoodsViewHolder the GoodsDetailsActivity.start call. Every other renamed accessor will break the build wherever it is missed, so the compiler finds those for me.

The callers change along with the bean. CateGoodsActivity switches to the new setters and renames its local arrays and lists. StockCategoryView renames its locals total and score to defaultMode and shipping. GoodsViewHolder uses getDefaultMode as the mode id, getModeList in bind and getModePrice (probably in getModeStock too), getUnit for the price suffix, and getMarketPrice for the strike-through text. Other users of StockProductBean, such as a cart handler behind cartButton, still need a search to confirm they are updated.

A test should parse a sample list item into the bean and assert that each getter returns the matching key's value. getGoodsId should equal goods_id, getImageUrl should equal goods_img, and getSaleBaseNum should fall back to 1 when the key is missing. A view-holder check should confirm that the details screen opens with the goods id rather than the image URL.